The photo-entry query works entirely on prepared database statements, yet it still resolves its column positions through the cursor-flavoured lookup helper. The other entry queries are being moved to one statement-based lookup path, so this query is now the odd one out. I want all three photo-entry reads to find their columns the same way as those queries: the latest-date entry, the earliest-date entry and the full list. The results they return must not change, and a column that cannot be found must be handled the same way it is today.

The photo-entry query has three variants, and each one prepares a DbStatement on the connection. The first selects from photo_entries ordered by year, month and day descending with LIMIT 1. The second uses the same ordering ascending with LIMIT 1. The third selects everything with no ORDER BY. Before stepping, each variant resolves nine column indices: id, created_at, created_at_with_offset, created_at_offset, year, month, day, type and id_asset. It does this through CursorUtil.getColumnIndex, passing the statement in. The loop that follows builds an AssetEntryMap keyed by asset id and reads rows by those indices.

The statement is not a cursor, so the helper's name no longer describes what it works on. The sibling queries are moving to StatementUtil. WeightEntryQuery, for example, now resolves its columns through it instead of an unclearly named helper. I want this file to use the same utility class, so that column lookup against a statement lives in one place.

The choice that matters is which StatementUtil method to call. The other queries and the new achievement read use getColumnIndexOrThrow. This file uses the plain getColumnIndex, which probably returns a sentinel for a missing column instead of failing. I will keep the non-throwing variant here. Switching to the throwing one would turn a quiet missing-column case into an exception partway through a read. That is a behaviour change, not a relocation, and it does not belong in a cleanup. The row-reading code probably checks for the sentinel before reading, but I still need to confirm that. If it does not, the throwing variant might be worth a separate look later.

The edits themselves are mechanical: the same nine lookups in each of the three blocks, with the statement variable and its numbered index names (statement2, _columnIndexOfId2 and so on) left as they are. The SQL, the ordering and the LIMIT 1 stay the same. The AssetEntryMap handling stays the same too, so repeated asset ids still collapse into one key. The try blocks and statement closing are not touched. I need to be sure that StatementUtil.getColumnIndex exists with a signature that accepts a DbStatement and a String and returns an int. I also need to check that the file's imports or package let it resolve. Once every caller has moved, any remaining CursorUtil users should be checked before that helper is considered for removal.

The main edge case is a column name that does not match. Today, getColumnIndex on CursorUtil gives some result for a missing name. The StatementUtil version must give the same result, or the downstream reads could change silently. Letter case and exact naming also matter, for example "id_asset" as opposed to an "asset_id" field name. The strings stay exactly as written. The third variant has no ORDER BY, so its row order follows whatever the database returns. Tests must not assert a specific order for it.

A test should seed photo_entries with rows on several dates, including two rows that share an asset id. It should check that the descending variant yields the latest date and the ascending variant the earliest. It should check that the full list returns every row and that the map collapses the duplicate asset id into one key. It is also worth pinning the lookup helper directly: a known column gives its position, and an unknown name gives the same non-throwing result as before, so the lenient behaviour is covered.